InputCodeView reaches into the utility library through a helper called `c_2`, using short calls like `t`, `n` and `d`. Nobody reading the widget can tell what those calls do without looking them up. The same helper is spread across other widgets, popups and the location utilities, and the library is moving off it. The input-code widget should use the library's public, descriptively named utilities for empty-string checks, hiding the soft keyboard and getting the application context. Its visible behaviour must not change: masking, slot highlighting, auto-hiding the keyboard when every slot is filled, and showing and hiding the keyboard.

Today InputCodeView leans on `c_2` in four kinds of places. In `setState` it calls `c_2.t(txt)` to decide whether a slot shows blank, "*" or the digit, and whether `code_bg` is selected. In the text watcher it calls the same check to drop empty pieces from `s.toString().split("")`. It calls `c_2.n(editText)` both when `codes.size == itemViews.size`, just before the joined code goes to `codeListener`, and in `hideKeyboard`. `showKeyboard` gets the `InputMethodManager` through `c_2.d().getSystemService(...)`. From how they are used, `t` is probably an empty check, `n` probably hides the keyboard for a view and `d` probably returns the application. The names do not say this, which is the whole problem.

I'm replacing each call with the matching named utility from the same library: `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput` and `Utils.getApp()`. The other files moving off `c_2` use this same mapping, so the codebase ends up consistent. I could write a small local extension or call `InputMethodManager` directly in `hideKeyboard`. That would bring back per-file helpers that the rest of the migration avoids. `showKeyboard` already does its own `InputMethodManager` work, so only its context lookup changes. The unrelated `f` import stays as it is. The `c_2` import goes away once nothing in this file uses it.

The edge cases sit in the empty check. `isEmpty` should treat null and "" as empty but not whitespace. That matters for `split("")`, which yields empty leading and trailing elements that must be filtered out. I should confirm `c_2.t` behaved the same way and did not trim. A test should fix these behaviours:
- Typing fills slots in order.
- The `isPsd` mode shows "*".
- An emptied slot shows "" and is deselected.
- Filling every slot calls `codeListener` once with the digits joined, e.g. "123456", and hides the keyboard.